The app tests wait on the app's state with short wall-clock limits. The wait for requests to go quiet gives up after 5 seconds, and the general `await` gives up after 30 seconds. On a slow or busy machine, tests that are correct can fail or leave calls running into the next test. The limits should only catch a real hang and never race ordinary slowness.

The base class has two bounded polling loops. In teardown, a loop idles the main looper until the OkHttp dispatcher (`requests`) has shown no running or queued calls for 3 checks in a row, and it stops after 5 seconds. `await` idles the looper and polls its condition every 20 ms, and it throws "condition not met in 30 s" once its limit passes. Both loops end on the app's state, so the deadline only says when to give up. A tight deadline adds nothing on a fast machine and brings flaky failures on a slow one. Tests that now run longer flows, such as building a mesh group with a second light, add more waits.

I'll replace both literals with one shared constant, `HANG_MS`, set to five minutes. It is documented as a hang guard and not a timing expectation. One constant keeps the two waits from drifting apart. Raising each number on its own would leave the same trap for later. The failure message is built from the constant, so it reports whole minutes and stays correct while the value is a whole number of minutes. A passing test still returns as soon as its condition holds, so it costs nothing extra. Only a real hang now takes longer to surface. The teardown loop running out of time still just falls through, which is unchanged. No new test is needed. The existing suite, including the longer group-creation flow, shows the effect.